The play screen has two gestures without any test coverage. Holding RIGHT for three seconds should return from the current card view to browsing, and letting go early should cancel that. Pressing `*` twice should flash the screen and hide the deck markers. We want tests that pin down both behaviours, including the early-release case, so regressions show up.

The existing card-slide wait also gives up too soon on slow runs. The deck-wrapping test starts pressing keys before the opening slide has finished. Both make the suite flaky and need fixing.

The `settle` helper polls every 20 ms. It stops once `scene().phase` is 0 and `cursor` matches `selectedCard`, or after 100 iterations, which is roughly two seconds. On a loaded machine a slide can outlast that, and then the next assertion sees a half-finished animation. I'll raise the cap to 250 iterations so it waits about five seconds. It still exits as soon as the condition holds, so fast runs lose nothing. `browsingWrapsAtBothEndsOfTheDeck` presses UP right after `Phone.select(0)` without settling. I'll add a `settle` call there so it doesn't race the entry slide.

For the hold gesture I can't use `Phone.key`, which probably sends a press and a release together. I need a press with an optional release. So I'll add a small helper that calls `keyPressed`, and optionally `keyReleased`, on `Main.app.playScreen`. It runs through `Phone.serially` so it executes on the same thread as the other input.

The test enters the game, fires twice and checks that `state` is 3. It then presses and releases RIGHT, sleeps 3300 ms (just past three seconds) and expects `state` still at 3. Next it presses RIGHT without releasing, sleeps again and expects 2. The key is left held at the end. That is probably harmless because each test begins with `Phone.toMainMenu`, but it's worth watching.

For the star test I'll read the marker position from `coords[34 + 2*tens]`, where tens is the saved card's value divided by 10. I'll assert the marker pixel is 0xfadc28 before the gesture. After two `*` presses, `controller.phase` should be 0 immediately and 3 after 300 ms, and the marker pixel should become 0x283ca0.